The RPar parser states, StateRPar87 and its siblings, fill every visit method and `stack()` with an explicit cast on `getPrev()` to `StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>>`. The class declaration already fixes that type, so the cast adds nothing. It makes each method noisy, draws unchecked-cast warnings, and leads readers to think the stack shape is only assumed at runtime. These states should read the previous stack frame with its declared type and no cast. Parsing behaviour must stay exactly as it is.

In StateRPar87, each lookahead visitor starts the same way: `visitEqual`, `visitExclEqual`, `visitIs`, `visitNot`, `visitIn`, `visitTilda`, the comparison operators, `visitElse`, `visitWhen`, `visitOr`, `visitAnd`, the arithmetic ones, `visitToken$`, `visitDot`, and also `stack()`. Each one takes `getPrev()`, casts it to the Expression-over-LPar-over-Token stack type, and then walks down through `state1.getPrev()`, `state2.getPrev()` and `state3.getPrev()` to reach the frames it reduces or reports. Only the first step is written with a cast. The deeper steps already get their precise types from the generic return of `getPrev()`.

The class extends `StackState<RPar, StackState<Expression<?>, ...>>`, and I believe the second type argument is what `getPrev()` returns. The sibling state StateRPar13 does not show this on its own: it casts `getPrev()` into `val xState` and then chains `getPrev()` twice before calling `getNode()`. The uncast `state1.getPrev()` chain in StateRPar87 would not type-check if `getPrev()` returned a raw or erased type. So the outer cast only repeats a type the compiler already knows. At best it is redundant, and it probably raises an unchecked warning on every method. The existing comments describe a cast that holds "only because" of how the state is entered, which overstates things. The guarantee comes from the declared type of `prev`, not from parser flow. I should check `StackState` to confirm the signature of `getPrev()` before I rely on it.

The fix is to assign `getPrev()` directly to the same explicitly typed `state1` local in every method. One alternative the code suggests is adding `@SuppressWarnings("unchecked")`, but that hides a cast that should not be there at all. Another is pulling the walk into a shared helper, but that would change the structure of many near-identical states. I keep the explicit local types rather than switching to `val` as StateRPar13 does. They document the stack shape at each step, and they leave the rest of the method untouched. The `state2`, `state3` and `state4` declarations, the reductions, and the list built in `stack()` all stay as they are.

Runtime behaviour should not change. Generics are erased, so the old cast compiled to a check against `StackState` at most. The compiler still inserts whatever check it needs at the generic call site. No input that used to parse will now fail, and none that used to fail will now parse. The `visitToken$` method with its `@Named("%")` parameter is handled the same way as the others.

The same pattern appears across the RPar family. StateRPar13, StateRPar93, StateRPar94 and StateRPar95 each cast `getPrev()` in their visitors and in `stack()`, and all of them should be cleaned up together so the states stay consistent. The comments next to these casts, in StateRPar87's `visitEqual` and in the siblings, still speak of an unchecked cast. They need a look so they describe the typed `getPrev()` rather than a cast that is gone. Other state classes outside this family may use the same idiom, and that is probably worth a search.

Since this is a typing cleanup, the main check is that the module compiles and no unchecked-cast warnings remain in these classes. Behaviourally, a test should feed a parenthesised expression after a token and then each lookahead this state handles, such as `==`, `or`, `+`, `.` and `else`. It should assert that the reduction produces the same tree as before. It should also assert that `stack()` still returns the token, the LPar, the expression and the RPar in that order.